The wallet-linkage (ZalsaRen) entry screen cannot get its view model. The DI module registers no screen entry for it and no way to build its view model, so the view model cannot be resolved when the screen needs it. The view model needs the current Activity, to launch PayPay, and the entry's action type, which differ per use. Its remaining dependencies come from the scope. Please make the wallet-linkage screen resolvable with a view model built from the caller's Activity and action type, so the linkage flow can be reached and run.

TorneRaLambda is one two-argument callback class. Its index picks the case, and each case casts its two arguments to fixed types. Today it handles kinds 0, 1, 2, 14, 8 and 17 to 19. Kind 14 builds apiModules' BankEnvironment from a Scope, and any index not listed ends up somewhere other than a view-model factory. apiModules has no registration for the ZalsaRen screen or its view model. The doc comment lists the kinds this class serves, so it has to gain kind 16 as well.

The cause is that ZalsaRenViewModel has nothing that creates it. Its constructor takes Analytics, ConnectivityProvider, TokenStore, AuthApi, the entry action type, ErrorDispatcher and a PayPayLauncher. Five of these can come from the scope. The action type and the Activity are known only to the caller, so they have to arrive as parameters. The launcher wraps the Activity, so it has to be built fresh for each view model and not held as a singleton, where it would keep an Activity alive.

I am adding a kind 16 case that follows the same pattern as kind 14. It takes the Scope and ParametersHolder and checks them as non-null. It reads the Activity at position 0 and the ZalsaRenEntryActionType at position 1, and gets the other dependencies from the scope. One alternative is to write the viewModel lambda directly in the Kotlin module. That would depart from how this module routes its definitions through the shared lambda classes. On the module side, apiModules gets a viewModel definition calling TorneRaLambda(16, 0), plus the screen entry bound to Destination. It also gets a TokenStore2 factory bound to TokenStore, because the view model asks the scope for TokenStore. AuthApi comes from the scope too. The module comment says the AuthApi that the existing module body would provide (auth.AuthRepository) is not in the build yet, so whether resolution succeeds today still needs a look. The dismiss path goes through AccountActionHandler case 28, which launches a DismissCoroutine on the view model's scope.

On edge cases: the parameter order is a contract. If a caller swaps the Activity and the action type, or leaves one out, elementAt fails at runtime and there is no compile-time check. I am adding a comment in the kind 16 case that states the order. If any of the five scope lookups has no registration, the get call fails when the view model is resolved, not at module load.

A test should resolve ZalsaRenViewModel with parametersOf(activity, actionType) and check that it gets the passed action type and a PayPayLauncher built on that Activity. It should also check that two resolutions with different activities give two separate launchers, and that wrong parameter order fails instead of quietly producing a view model.